The check list's view model still works on the old check filter parameters (keyword, classId, groupBy, gradeId, termId and so on). The filter panel and check list now describe a query with a different set of fields: layer, school class, practice type, a completion‑rate range, start and end dates, two ordering flags and practice status. Requests should be made with that new filter shape. The list should still skip a reload when the filter has not really changed, and should still know when every filter is at its default. Otherwise the list reloads needlessly or shows the wrong filter state.

Today `CheckListViewModel` keeps the last request's parameters in `preParam`, typed as `CheckParam`. Two checks are built on it. `isSameParam` is true only when `preParam` is non‑null and ten fields match the incoming param, from `keyword` and `classId` through to `statusType` and `sortType`. `isDefaultParam` treats a null param as default. Otherwise it needs `keyword`, `classId`, `startDate` and `endDate` to be null, `groupBy` to be "0", `gradeId` and `termId` to be null or 0, `resultType` 0 and `statusType` 1. `getCheckList` also takes a `CheckParam?`. The filter now speaks in different terms, so every one of these signatures and field reads has to move to the new filter model, `FilterParams`.

I will map the checks field for field rather than invent new rules. `isSameParam` keeps its shape: false when `preParam` is null, otherwise ten equality tests. The new fields are `layerId`, `schoolClassId`, `practiceType`, `completionRateStart`, `completionRateEnd`, `startedAt`, `endedAt`, `orderByEndDate`, `orderByPublishDate` and `practiceStatus`. `isDefaultParam` keeps the same structure too. `layerId`, `schoolClassId`, `startedAt` and `endedAt` must be null. `practiceType` must be "0". Each completion‑rate bound must be null or 0. `orderByEndDate` must be 0 and `orderByPublishDate` must be 1. The doc comments get rewritten to name the new fields so they stay accurate.

The class's data equality could be used instead of listing fields. I prefer the explicit comparison. The params probably carry paging or other fields that must not count as a filter change. Listing the ten fields keeps clear which ones decide "same request". Keeping `CheckParam` and converting at the boundary would mean carrying two models for one query, so I drop it here.

Some edge cases need care. A null `preParam` must still give false, so the first request always goes out. A completion‑rate bound of 0 is treated like null, so a user resetting the range to 0 still counts as default. `practiceStatus` takes part in the sameness check but not in the default check, just as `sortType` did before. That mirrors the old behaviour, but it is worth confirming it is intended. `practiceType` is compared as the string "0", so its type in the new model needs a check.

Other code has to change too. Every caller of `getCheckList`, probably the check fragment's refresh path, must build and pass the new params. Wherever `preParam` is assigned must store the new type. I'm also adding explicit imports for `BaseViewModel`, `DebugLogger`, `FilterParams`, `MultiItem` and `RefreshEvent2`. The import block then lists `CheckGroup`, `CheckListStatus` and `PageResult` twice, and that duplication needs a look and a tidy.

A test should cover the following:
- `isSameParam` returns false before any request is made.
- It returns true when all ten fields are equal.
- It returns false when any single field differs.
- `isDefaultParam` returns true for null and for a fully default param.
- It still returns true when a completion‑rate bound is 0.
- It returns false when `orderByPublishDate` is not 1 or `practiceType` is not "0".